Setting a TIME or TIMESTAMP parameter from an invalid string such as "24:00:00" or "2001-02-30 04:05:06" should fail with error -22045 rather than slip through, and the prepared-statement tests should check this. They should also check that a hex string for a binary column is stored as bytes, and that other parameters keep their values across a second execute.

In the timestamp setter, when parsing the string fails, the code retries it as a JDBC date literal and then as a time literal, but only when the SQLState is 22018. Any other SQLException lands in the catch and is dropped. So a malformed value such as "2001-02-30 04:05:06" probably leaves the parameter unchanged with no error. The fix in TimestampType rethrows every error except 22018, and the comment there says so. I am fixing the error path itself rather than adding more fallback parsing, because the date and time fallbacks are only meant for the 22018 case.

In PreparedStatementTest I call setString on column 13 with "24:00:00" and on column 14 with "2001-02-30 04:05:06", both before the valid setTime and setTimestamp, and expect -22045 from each. Next I call setString(11, "0a0b") after the first execute, run executeUpdate again and expect 1. Then I read BY, DA and TS ordered by BY. The second row should hold the bytes {10, 11} and the same date and timestamp as before. This pins down hex parsing for binary columns and shows that bound parameters persist between executes.